The lambda holder classes in this codebase implement the project's own function interfaces: NullaryFunction, UnaryFunction, and a separate ItemMapper used only for per-index list mapping. Kotlin code expects Kotlin's standard function types, so these objects can't be handed to or received from Kotlin APIs without adapters. Every functional value should instead be typed as the standard Kotlin Function0/Function1 family. DispatchLambda and its sibling lambda classes would then interoperate directly with Kotlin callers and with each other, and the one-off mapper type would no longer be needed.

Right now DispatchLambda extends LambdaBase and implements the project's UnaryFunction. Its cases cast the captured fields to whatever function type the body needs. The semantics dismiss case casts obj2 to NullaryFunction before building a DismissAction. Case 13 reads BlockLayerNode.layerBlock as a UnaryFunction and passes it to PlaceScope.placeWithLayer. The draw case casts obj2 to UnaryFunction. Cases 18, 19 and 22 index into a list and apply a mapper. In 18 and 22 the mapper is cast to ItemMapper, and in 19 it is cast to UnaryFunction. So two different types do the same per-item job, and neither is the type Kotlin-side code produces or consumes.

The fix is mostly mechanical. The class should implement Function1<Object, Object>. Every cast and local that names NullaryFunction, UnaryFunction or ItemMapper should name Function0 or Function1 instead, and the three old imports give way to kotlin.jvm.functions.Function0 and Function1. I could keep ItemMapper as a thin subtype of Function1, but that leaves a redundant type, and any caller that passes a plain Kotlin lambda would fail the cast in 18 or 22. Using Function1 everywhere makes 18, 19 and 22 agree on one type. Case 18 still casts the invoke result to CellBounds, so that part behaves as before.

The main risk is a cast that no longer matches what the caller stores. The casts here are checked against the runtime object, so a caller that still builds, say, a UnaryFunction and stores it in capturedSecond would throw ClassCastException at the cast. The swap therefore has to be project-wide. UnaryLambda moves to Function1<Object, Object> in the same way. The classes that implemented the oddly named B2 interfaces now implement Function0, Function1, Function2 and Function3, and their single methods a, j, h and g are renamed to invoke. Whatever else is in the project still needs a look too. DismissAction's constructor, BlockLayerNode.layerBlock and PlaceScope.placeWithLayer have to accept or expose Function0/Function1 types, or this file won't compile.

Another detail: the old interfaces may have named their method something other than invoke. Every call site must use invoke, and every implementer must override invoke, because an override with the old method name would leave the Kotlin method unimplemented. Raw Function0 and Function1 locals are fine here because the bodies already work in Object and cast their results.

For tests, I'd run DispatchLambda cases 18, 19 and 22 with a plain Kotlin lambda as the mapper and a small list. That checks the mapper is applied to the element at the given index and the result comes back (as CellBounds for 18). I'd also run the dismiss case with a Kotlin Function0 and confirm that triggering the DISMISS action invokes it. Finally, InvokeWithArgument should call its target with the stored GridItem for both a zero and a nonzero kind.